The medals, photos and schedule widget view holders take their layout ids from a separate `LayoutIds` holder instead of the generated resource class. That indirection can drift from the real layouts and hides which XML each holder inflates. Each holder should point directly at its layout resource.

Right now `CountryAndSportTitleViewHolder` exposes `layoutId` as `LayoutIds.medalsEmpty`, while its binding is `MedalsEmptyBinding`. The other holders follow the same pattern: `LayoutIds.medalsFooter`, `LayoutIds.MEDALS_HEADER`, `LayoutIds.photoTitle`, `LayoutIds.PLACEHOLDER` and so on. Those names only loosely match the layout files, and a mistake in the mapping would not show up until runtime. I'll reference `R.layout.medals_empty` directly, so each id is tied by name to the XML the binding already implies. I'll do the same for medals_footer, medals_header, medal_item, photo_title, schedule_placeholder and the rest. I'm using the module's own `R` in each case: widget_medals, widget_photos and widget_schedule.

The layout id doubles as the view type, so any adapter that switches on these values has to keep matching. `MedalsViewHolder` and `MedalSummaryViewHolder` both resolve to `R.layout.medals_header`, just as both previously used `MEDALS_HEADER`. The two photo title holders also share `photo_title`, as they did before. Once every reference is migrated, `LayoutIds` probably becomes unused and can go, but its other callers still need a look first. A test should inflate each holder through its adapter and check that the view type maps to the expected layout.